Order lists and similar screens show every entry twice after a refresh or first load. On the order form screen, picking a month also reloads with a different page size than normal and does not restart paging from the first page. Each entry should appear once, and a month filter should start a fresh first page.

When the list is not shown yet (the `!shown` / `!lv.isShown()` branch), the view clears `data`, calls `data.addAll(list)`, and then also calls `adapter.addLast(list)`. The adapter was probably built around that same `data` list, so `addLast` appends the page a second time, which explains the doubled rows. I will drop the `addAll` and let `adapter.addLast` be the only place rows get added, keeping `data.clear()` to empty the shared list first. Other screens use the same clear/addAll/addLast sequence (the order fragments, messages, money detail, score, transaction details), so they need the same fix. I should confirm in each one that the adapter really wraps the list that gets cleared.

On the date picker, `presenter.getListZT(2, 0, date)` hardcodes a page size of 2 and page 0, but it leaves the `page` field unchanged. A later load-more would then continue from the old page. I will set `page = 0` and pass `num, page` so the filtered request matches normal paging. A test should check that each item appears once after a refresh, and that after choosing a month the request uses `num` and page 0.